In the like handlers, the presenters copy `dynamic.headUrls` into a local variable that is used only once, on the next line, to split the avatar list. This adds noise to each handler. Remove the one-use local and read the property directly, without changing any like or unlike behaviour.

In the like callback, `headUrls` is assigned from `dynamic.headUrls` and then used only once, to build `urlList` by splitting on commas and dropping empty entries. The callback does not reassign `dynamic.headUrls` before that split, so inlining the read gives the same value and keeps the null handling. A null property still yields a null list, and the like branch still falls back to storing the single avatar. The comment above the split already describes `headUrls` as the comma-separated list, so it stays accurate. The sibling presenters for the detail view and the dynamic list share the pattern and get the same cleanup, which keeps the three handlers alike.

This is a behaviour-preserving refactor. A test should probably pin down the cases below and expect identical results before and after:
- a null list
- an empty string
- an "a,b,c" list on both the like and unlike paths